The info-flow screen misbehaves after repeated loads. First, the category list gets duplicate entries each time it is set up again, so "全部帖子" and the other types appear more than once. Second, once the user has been marked as admin for the current community, that status stays even after a later project reply no longer supports it. The project scope picker also keeps showing the first project list it ever saw. Third, the "no moments yet" empty state never appears for an empty first page. Each of these should follow the latest data.

Three separate bugs share this fragment. The category setup code calls `informationTypes.add` for "全部帖子", 1001L, 1010L and so on, but it never empties the list first. Any second pass through that code appends a full second set. The case 5 handler for `ListUserRelatedProjectByMenuIdRestResponse` only ever sets `isAdmin` to true, inside the loop that compares each project against `CommunityHelper.getCommunityId()`. The comment there already says isAdmin is reset to false when the list is empty, but no code does that. A stale true therefore survives. Separately, the scope dialog method builds `mSocpeDialog` from `mProjectDTOs` only while it is null, so later replies never reach the dialog.

My fixes are small. I clear `informationTypes` before adding the entries, which keeps index 0 as "all posts" to match the dialog's preselection. In case 5 I set `isAdmin = false` before the loop so each reply decides admin status on its own. I also null out `mSocpeDialog`, so the existing lazy-build path rebuilds it from the new list and its comment needs updating. I prefer dropping the dialog to patching its items in place, because the builder already handles construction. One edge case: when the new list is empty, the dialog method returns early and nothing is shown, which is probably what we want. I haven't yet checked whether a dialog that is currently showing needs dismissing first.

The empty-state bug comes from ordering. The topics handler assigns `mPageAnchor = topicsRequest.getNextAnchor()` and then tests `mPageAnchor == null` to mean "this was the first page". At that point it is reading the next anchor, not the anchor this request used. I capture the previous anchor before overwriting it and test that instead. Tests should pin down four things: an empty first page with no next page shows `not_yet_moment`, an empty later page does not, a second project reply without the current community clears admin, and repeated setup yields no duplicate categories.